When a long SMS goes out in several parts and one part fails, the record should end up failed exactly once, with its readable reason. Today the callbacks of the later parts can be taken as a fresh result, so the record may be counted or reported as sent after already being reported failed. Counters and server status must stay consistent.

In the send-result receiver, the first failed part latches tracker.failed under the tracker's lock, then removes the record from pendingParts, bumps the failed count and reports the reason from smsErrorReason. Removing it is the problem for multipart messages. The later parts still fire their sent callbacks, find no tracker for the recordId, and probably fall into the path that treats a missing tracker as a complete single-part result. That path can count the record as sent or report it again. The latch only helps if those callbacks can still find the tracker.

So I keep the tracker in the map when tracker.total is above 1 and remove it only for single-part records, where no further callback is coming. Later parts then see failed set and return without reporting. Whether anything else clears these kept entries still needs a look. I also update the field comment on pendingParts. A test should fail part one of a two-part job, succeed part two, and check for a single failed report carrying the reason and a sent count that stays at zero.